The fake back-office server in EditUserProfileActivityTest builds and sends its own HTTP responses, with the JSON content type, status codes and body bytes all written inline. The other tests are moving to shared test helpers. This test should answer requests the same shared way, so the response handling is not copied from test to test.

Today answer() reads the request body and records the method, URI and body in requests. It merges any "profile" object posted to /user/profile into the stored profile and returns {"success": profile} with status 200. Every other request gets "{}" with status 404. After that it adds a Content-Type of application/json, sends headers and body, and closes the exchange. That last part is generic plumbing that every fake-server test probably repeats. I want it delegated to a shared BackOffice.answer(exchange, out).

So the method only decides the payload: the success JSON as a String, or null when nothing matches. BackOffice.answer still needs a look to confirm that null maps to a 404-style reply, that it sets the JSON content type, that it writes UTF-8 bytes and that it closes the exchange. The tests should keep pinning down that a profile PUT merges its fields and echoes them back, and that requests are still logged before the reply goes out.